The local cart helper class, LitePalAPI, is hard to read. Its insert method is spelled `insertDate` even though it stores a prize record. The method that looks up an existing cart entry is called `hasItem`, which sounds like a boolean check, but it returns the Prize or null. Every parameter is a bare `obj`. Callers in the adapters and the product detail screen repeat the misleading name. Cart behaviour should stay exactly the same. The goal is names that say what the code does, so the next person does not misread it.

Right now `insertDate` takes a Prize. It calls `hasItem` to find a saved row with the same `prize_id` and defaults a zero `buyNum` to 1. If a row exists, it updates `buyNum`, capped at `total_amount - amount`. If not, it saves the new Prize. `hasItem` returns the first matching Prize or null, so callers must null-check it. Because the name suggests a boolean, someone could easily misuse it. "Date" in `insertDate` is simply a typo for "Data". The generic `obj` parameter name across `insertDate`, `deleteItem`, `selectItem` and `hasItem` adds to the noise.

I'm renaming `insertDate` to `insertData` and `hasItem` to `findItem`, and the `obj` parameters to `prize`. I'm keeping the bodies as they are, including the existing `isSccuess` local, so the update/save logic and the cap comparison stay the same. I considered making `hasItem` truly return a boolean and adding a separate finder. I rejected it because `insertData` needs the found row's id and `buyNum`, so a single finder returning the entity is the right shape.

These are public static methods, so every caller has to be updated. HomeGridAdapter, CategroyListAdapter and ProductDetailActivity call `insertDate` and switch to `insertData`. Any other callers of `hasItem` or `insertDate` elsewhere in the project still need a look. I'm doing similar clarity renames nearby in the same pass: holder parameters in the adapters, `refernceDown` and `refernceUp` to `refreshDown` and `refreshUp`, and misnamed locals. Subclasses of ShareOrderActivity must override the new abstract names. A test should pin down the unchanged behaviour. Inserting a new prize saves it with `buyNum` 1 when it was 0. Re-inserting adds to `buyNum`. The sum never exceeds `total_amount - amount`. `findItem` returns null for an unknown `prize_id`.